The picker composable in FlowUtilsKt declares its leadingContent and trailingContent parameters, and the matching local variables, as bare Function3 with no type arguments. Kotlin rejects a generic type used without arguments, so this file does not compile. These references need proper type arguments so the module builds.

Right now the picker function takes leadingContent and trailingContent as kotlin.jvm.functions.Function3? with no type arguments. Just before the skip-check block it also declares finalLeading and finalTrailing with the same raw type. Function3 is generic, so Kotlin reports an error at each of these four spots. The same raw form shows up elsewhere in the project: Lambda(3) supertypes, Function3 casts, and Continuation references. I am filling them in with Any? arguments across those places.

In this file I am writing Function3<Any?, Any?, Any?, Any?> for both parameters and both locals. That way they match what the other classes now implement. ScreenSectionContent and DecoratedContentLambda, for example, take and cast to that exact type. Picking narrower argument types would look more precise, but callers pass these lambdas around untyped and invoke them with a scope, the composer and an int. Narrow types would force casts at every call site. Nothing at runtime changes, because erasure gives the same bytecode. The test that matters is that the module compiles and that existing picker rendering still invokes the leading and trailing content as before.